On the recipe detail screen, the finished-dish picture is not handled consistently. When a recipe has no "linkFinM" link, a placeholder is set on the imgPriprema image view. When a link exists, the downloaded picture goes to whatever view is looked up again by the imgFin id. The two cases should always target the same view, so the placeholder and the real photo appear in the same place. While touching this screen, the redundant parentheses around the idRecM integer parsing should also be tidied, with no change in behaviour.

In onCreateView the fragment decides what to show for the finished dish. If "linkFinM" in recipeSp is "no", it sets R.drawable.picsbg on imgPriprema. Otherwise it builds a DownloadImageTask around a fresh rootView.findViewById(R.id.imgFin) and runs it on the link. So the placeholder branch and the download branch name their target view in two different ways. I still need to check which id imgPriprema is bound to. If it is bound to something other than imgFin, the photo and the placeholder end up in different views. If it is bound to imgFin, the second lookup is redundant and only hides that fact.

Either way, the fix is to pass imgPriprema to DownloadImageTask, so both branches write to one view reference. I considered going the other way and pointing the placeholder at a fresh imgFin lookup. That keeps the duplicate lookup and leaves two names for one thing. Reusing the field already assigned in this method is simpler and makes the pairing obvious. One thing to look at is whether DownloadImageTask keeps its view reference across the async load the same way whichever reference it gets. Passing the same ImageView object should not change that.

The other edits are cosmetic. In the favourite-click handler there are three spots that call Integer.parseInt on recipeSp.getString("idRecM", "Null"): setItemIdDB and the two db.addPrograms calls that build a FavProgramsDb. Each wraps the getString call in an extra pair of parentheses. Removing them changes nothing. The same string is parsed, and the surrounding comments about the "Null" default still describe the code correctly, so they stay as they are. I am deliberately not changing the duplicate-check loop, the dialogs or the database logic here.

For testing, the useful case is a recipe whose preferences contain a real "linkFinM". After the load finishes, the image should appear in the view referenced by imgPriprema. A recipe with "no" should still show picsbg in that same view. A quick check that adding a favourite still stores the same id confirms the parseInt cleanup changed nothing.